The scene graph's base node class exposes two methods with unclear names. `invalidate2()` queues a node's screen area and those of its visible children for repaint, and `getId2()` returns the node's identifier. The trailing "2" says nothing, and neither name explains what the method does. Anyone reading setters, labels, menus or the GUID registry has to open the method to learn its meaning. Please give both methods clear, descriptive names and update every caller across the UI code so the API reads naturally. Behaviour must not change.

Today `UiNode.invalidate2()` calls `SceneManager.addDirty(getBounds())` and then recurses into each child in `children` whose `visible` flag is set. It does not really "invalidate" anything. It records a dirty rectangle for the repaint pass. Every geometry setter calls it: `setLocation`, `shiftX`, `setLocalY`, `setX`, `setY`, `setWidth`, `setHeight`, `setSize`, `setBounds` and `setBoundsRelative`. Each calls it once before changing `bounds` and once after, so both the old area and the new area get repainted. `setVisible` and `setOpacity` call it once. `getId2()` simply returns `id`.

The problem is only naming. The "2" suffix hints that some other variant exists. It also makes `invalidate2` look like AWT's `invalidate`, which is about layout validity, not repainting. `markDirty` says exactly what happens: the node's bounds are added to the dirty set. `getId` is the obvious accessor for `id`. I considered keeping the old names as deprecated delegates, but nothing outside the project should depend on these methods. Two names for the same thing would keep the confusion alive. Both methods are `final`, so no subclass overrides them, and a straight rename is enough.

Every call site has to move in the same step, or the build breaks. That covers `ThemedLabel` (its state setters and the debug paint that draws the id), `SubmenuItem`, `AppContext`'s focus helpers, `PlayAction`, `GuidRegistry`, `MenuController`, `TestAutomator`, `LayoutContainer.applyLayout` and `TextureBar.setValue`. There are probably more usages in other UI classes, so I'll search the whole tree for both old names. The recursive call inside the method itself must be renamed too. Before choosing `getId`, I should check that no subclass already declares its own `getId()` with a different return type or meaning, because that would clash with the new final method. The same check applies to `markDirty`.

No behaviour should change, so a test only needs to confirm equivalence. Moving a node with `setX` should add both the old and the new bounds to `SceneManager`'s dirty set. Hidden children should still be skipped during the recursion. `getId()` should return the id that `GuidRegistry` registers under, so `register` followed by `find` still works. The main proof is a clean compile with no old names left anywhere.